When capture hints are on, the camera screen warns about a too-dark preview but says nothing when the phone is shaking. The result is blurry captures with no feedback. While capturing, shaking the device beyond the motion tolerance from the debug settings should briefly show the shake hint. Each new shake should show it again, so the user knows to hold still.

Right now `watchHints` in `CaptureFragment` runs inside `startedScope` and returns early unless `worker.readShowCaptureHints()` is true. It then does two things: it pipes `binding.cameraView.videoSensibility` into `viewModel.iso`, and it runs `CaptureStateWatcher` for the dark-image hint. Nothing listens to motion. A `MotionMonitorTask` in `app.capture2` can watch the sensors against the tolerance, but it has no consumer here. Its unregister path, kind 0 of `SettingsSyncAction`, casts to an unclear `SensorListener` type rather than `SensorEventListener`. So that cast needs correcting, and the unrelated kinds 1 and up get moved into their own file so this class compiles with just the sensor imports.

I'll launch a child coroutine next to the ISO one and wrap `MotionMonitorTask(worker).monitor(this)` in a `channelFlow`. The monitor gets a send channel, and its registration probably ends when the scope is cancelled. I'll collect with `collectLatest`. Each event sets `hintShake` to VISIBLE, delays one second, then sets it to GONE. A new shake cancels the pending hide and restarts the timer, so repeated shaking keeps the hint up. Plain `collect` would queue up second-long displays instead. Because this lives in `startedScope`, stopping the fragment should cancel everything, though I still need to check that the hint is left hidden afterwards. The test registers a linear-acceleration shadow sensor and waits for a listener. It asserts the hint starts GONE, sends an event of 3 on one axis, and expects VISIBLE.